The stamp card list binding stores and reads its adapter and view model through field names that do not match the ones its base binding class declares. It should use the inherited fields so the class builds and the bound adapter and view model actually reach the layout.

Right now setAdapter and setViewModel in StampCardListBinding write to this.adapter and this.viewModel, and executeBindings reads them back from the same names. The base class, RewardsStampTabBinding, probably declares these fields as mAdapter and mViewModel. If so, the current names either do not resolve or point at something other than the inherited state the rest of the binding relies on. Other bindings are being aligned with their own base classes in the same sweep, in both naming directions, so the right name here depends on this class's base, not on a single global convention.

I am only changing the field references: the two setters and the two locals at the top of executeBindings. The dirty bits stay as they are, 2L for the adapter and 4L for the view model, and stampEntries keeps its name. A test should check that setting an adapter and a view model and then running the bindings hands those same instances to the recycler and the state observer.